The basket cell factories describe their mapper bindings with the project-specific functions.Mapper type, while other bindings use a different function type. Consumers such as the info-header cell factory request the mapper under another type. That means one mapping is published and requested under mismatched types, so injection fails to line up. All of these mapper bindings should be exposed under Kotlin's standard single-argument function type, so every provider and consumer agrees.

Right now InfoHeaderCellFactory2 implements Factory<Mapper<InfoHeaderCellDataDto, InfoHeaderData>>. Both provideInfoHeader and get return that Mapper type, and the result is passed through Preconditions.checkNotNullFromProvides. The consumer side, InfoHeaderCellFactory, asks for a Provider of a function from InfoHeaderCellDataDto to InfoHeaderData, and it is moving to kotlin.jvm.functions.Function1. If this factory keeps Mapper, the binding key no longer matches what the consumer requests. The sibling factories for key-value, text-full-width, mine-nor info and bundle info have the same split, so I align them all on Function1. I am not wrapping or adapting Mapper, because a bridge would mean two parallel types for one concept.

In this file I swap the import and the three type positions: the Factory type argument, the provideInfoHeader return type and the get return type. The singleton holder, create(), and the null check that throws NullPointerException stay as they are. One thing still needs a look: BasketViewModelFactory.createInfoHeaderMapper must now return a Function1, or this will not compile. Other users of Mapper for these types also need checking. A test should resolve the info-header mapper through the graph and confirm it maps a DTO to InfoHeaderData.